The adapter for the Renbenor methods query still reads and writes a data class with an operation-specific name, FetchRenbenorMethodsQuery.FetchRenbenorMethodsData. Other operations in the project are being moved to a uniform nested class, Data, which the Apollo operation contract expects. This adapter needs the same treatment so the query and its adapter agree on one data type, the build stays consistent, and null handling for contentDeliveryGrid does not change.

Right now ContentDeliveryGridAdapter is typed as Adapter<FetchRenbenorMethodsQuery.FetchRenbenorMethodsData>. Its toJson takes that type. Its fromJson returns it after building it from a possibly-null contentDeliveryGrid. The query's data class is probably being renamed to plain Data, as with CmsZalbeBexAdapter and its ZalbeBexRichContentDetailQuery.Data. The newer adapters, such as TotalPriceAdapter, also already target Query.Data. Once that happens the old name will not resolve, so this adapter has to follow. Adding a type alias for the old name would also compile, but it would leave two names for one thing. The aim is for every operation to expose Data and for adapter() to return an Adapter<Data>, so renaming the references is the cleaner choice.

The change is a pure type rename in four places: the Adapter type parameter, the toJson value parameter, the fromJson return type and the constructor call. The field list, the null handling and the contentDeliveryGrid logic stay as they are. A null or absent contentDeliveryGrid still yields Data with a null field and no exception. FetchRenbenorMethodsQuery itself probably needs its nested class renamed and its adapter() wiring checked, and any callers that name FetchRenbenorMethodsData need a look. A test should round-trip JSON where contentDeliveryGrid is present, null and missing. In each case it should confirm that fromJson returns FetchRenbenorMethodsQuery.Data with the expected field and that toJson writes it back.